The zoom popup menu reads modifier state through ItemModel.isQuick() and ItemModel.isBatch(). Those names say nothing about what the flags do. One decides whether the menu items carry their shortcut-style "quick" presentation. The other keeps the popup open after a zoom or mode choice. The flags are being renamed to "locked" and "sticky" so the names match their behaviour. This menu needs to follow the new names so it keeps building and behaves exactly as it does today.

In ZoomPopupMenu, the constructor and updateMenu read ItemModel.isQuick() into a local called quick, which feeds slider creation and item setup. addModeItems, handleButton and itemStateChanged read ItemModel.isBatch() into a local called batch. In handleButton, when batch is false after a zoom-in, the menu does its non-batch follow-up. These queries are being renamed on ItemModel to isLocked() and isSticky(). The old names will probably be gone, so every caller here has to switch to the new ones or the class stops compiling.

I'm only swapping the calls: isQuick becomes isLocked and isBatch becomes isSticky. The local variable names quick and batch, and all the logic around them, stay as they are, which keeps the change mechanical and easy to review. Renaming the locals too would be tidier, but that is optional. There is one risk worth care. "Locked" is already used here for something else, in this.tool.zoomLocked and this.tool.isLocked(). The ItemModel flag must not be confused with the tool's zoom lock, so I'll check each call site refers to ItemModel. Other users of ItemModel in the project need the same update, and I still need to check those. A test should confirm the popup stays open after a zoom or mode selection exactly when the sticky flag is set, and that slider and item setup follows the locked flag just as it followed quick before.